The row adapter for the winding data list casts every `findViewById` result by hand: to `TextView` for the row's text fields, to `Button` for the delete, modify and copy buttons, and again for the cancel and confirm buttons in the edit and copy dialogs. With the current SDK these lookups already return the right type, so each cast is noise that the IDE and lint flag as redundant. Please remove those redundant casts so the adapter reads cleanly and stops producing warnings. The list, the buttons and the dialogs must behave exactly as they do today.

In `getView`, when no row is recycled, the adapter inflates `R.layout.datiavvrow` and fills a `DatiAvvViewHolder`. It does this with a string of `(TextView) row.findViewById(...)` calls for `tipologia`, `schema`, `passo`, `gruppo`, `matcava`, `spire`, `diametro` and `noteagg`, and `(Button) row.findViewById(...)` calls for `delbutton`, `modifybutton` and `copybutton`. The modify and copy click handlers each build a dialog and fetch its `annullaBT` and `confermaBT` buttons through `(Button) dialog.findViewById(...)`. Every one of these casts restates a type the compiler can already infer.

The casts are redundant because `findViewById` on both `View` and `Dialog` is probably the generic `<T extends View> T` form here. The build compiles against an SDK that has that signature, which is why lint reports the casts. When the result goes into a field or variable that already has a declared type, Java infers `T` from that target. The holder fields are declared as `TextView` or `Button`. The local `Button button` gives a target when it is declared and again when it is reassigned to the confirm button. Each of these casts can simply go.

Not every cast can go. The dialogs fill their fields with expressions like `((EditText) dialog.findViewById(R.id.noteavvET)).setText(...)`. There the result is used straight away as the receiver of a method call, so there is no assignment target to infer from, and `T` would fall back to `View`, which has no `setText`. Those `EditText` casts must stay. The rule I am applying is narrow: drop a cast only where the value lands in a typed field or variable.

I also leave logic alone. Both `holder.schema` and `holder.passo` look up `R.id.passoTW`, and the nearby comment says only `passo` is written while binding. I keep the IDs exactly as they are. Whether `schema` should point somewhere else is a separate question that deserves its own look, and folding it into a type cleanup would hide a behaviour change inside something meant to be neutral. The tag handling stays too: `v.getTag()` is still copied onto the confirm button so its handler, whose parameter shadows `v`, can find the row. The delete handler's `Toast` is also untouched.

Nothing else should need to change. The holder's field types stay as declared, and nothing calling the adapter sees a difference. If the project's minimum compile SDK were ever lowered below the version where `findViewById` became generic, these lines would stop compiling. That is worth checking in the Gradle config before I commit, not assuming.

There is no new behaviour to test. The first check is that the module compiles and that lint no longer reports redundant casts in this file. A useful regression test would inflate a row through the adapter and assert that each holder field is non-null and is a `TextView` or `Button` as declared. It should also click modify and copy and confirm that the dialog's cancel and confirm buttons are found and that the `EditText` fields get the row's values. That pins down that dropping the casts changed nothing at runtime.